Every armor item class has a public static method called `rawr()`. It picks the durability factor passed to each armor material, and the name says nothing about that. Anyone reading the material declarations, or the comments about why the durability fields must sit above the materials, has to find the method to learn what the number means. I want the method to have a name that says it supplies the durability factor, consistently in every armor class. The comments that refer to it should match. Armor durability and stats must not change at all.

In this class, `rawr()` returns `rpgDurability` (50) when `MainRegistry.RPGARMORSTATS` is set and `survivalDurability` (25) otherwise. All twelve material fields pass its result as the second argument to `EnumHelper.addArmorMaterial`. That covers Moriai, Vesper, Vorpal and Elegia in plate, leather and robe. The javadoc above the method already explains that vanilla ArmorMaterial multiplies this factor per slot by 11, 16, 15 and 13. So the method's job is clear from the comments but not from its name. At every call site it reads as a meaningless token inside a long constructor call.

Nothing is broken at runtime. This is a readability fix, and `durabilityFactor()` matches the wording the existing comments already use for the value. I'll rename the method and update every call site. I'll also fix the javadoc that says a misordered field would make `rawr()` read the default 0. It stays accurate in substance and only needs the new name. The ordering constraint itself doesn't change: static initializers still run top to bottom, and the two int fields still sit above the materials.

The same method exists separately in the sibling armor classes (S, R, R95, R99 and probably others). It has to be renamed in all of them, or the codebase ends up with two names for one concept. The code hints at a tempting alternative: collapse these copies into one shared helper. The R class's own comment points out that its durability values are separate copies of those in MapleArmorItemsB. I'm not doing that here. The copies don't all behave the same. R95 and R99 return `MainRegistry.RPGactiveArmors` in RPG mode rather than their own `rpgDurability`. A shared helper would either change those materials' durability or need a parameter to preserve the difference, and that goes beyond a rename. Keeping one method per class, renamed, leaves every material's value exactly as it is.

The method is public static, so anything outside these classes that calls `rawr()` would stop compiling. I still need to search the whole project for other references, including any armor classes I haven't opened yet. A compile failure there is easy to catch, but I'd rather find those references deliberately. I also need to check for reflective or string-based lookups of the method name, which the compiler wouldn't flag. I don't expect any, but it's worth the search. The material enum names passed as the first argument ("MoriaiPlate" and so on) stay untouched, so saved items keep resolving.

For edge cases, the behavior around `RPGARMORSTATS` stays the same: the factor is fixed once, when the class loads. Flipping the flag afterward still leaves existing materials alone. The rename doesn't move any field declarations, so the initialization-order hazard described in the comments stays covered as it is now.

A test should pin down that the rename is behavior-neutral. With `RPGARMORSTATS` false, `durabilityFactor()` returns 25 in this class, and a material such as `armor72` yields the per-slot max damage the javadoc describes: 275 for the helmet and 400 for the chest. With the flag true before class load, it returns 50, giving 550 and 800. In R95 and R99, a matching check should confirm that RPG mode still returns `MainRegistry.RPGactiveArmors`. That guards against anyone "tidying" those into the 50/25 pattern along the way.